The shared click listener does not build against the current codebase. It imports a speech state and a string utility from packages that no longer exist. It casts the speak target to the feed's concrete view holder, which now extends a shared story-page base. Its fallback branch calls a NavigationUI member whose name is unclear. It should compile and behave as before: speak toggling, HTML text trimming, and up-navigation.

Today the listener switches on kind. Branch 3 casts target to NewsViewHolder and reads the story's HTML into plain text. That text goes through StringTools.trim. The else branch calls NavigationUI.a with a NavController, an AppBarConfiguration and the clicked view. Elsewhere in the project the TTS singleton now lives in app.speech.TtsState. NewsFeedAdapter's NewsViewHolder now extends NewsDetailView, the open holder that carries the binding. So I cast to NewsDetailView rather than the inner holder class, which keeps this listener usable by any story page. I point the TtsState import at app.speech. I replace StringTools.trim with Kotlin's own trim on the spanned string, which also drops the extra toString the old call needed.

For the fallback, the public API that takes a controller and an app bar configuration is NavigationUI.navigateUp. It does not take a view, so the view argument goes away. I should check that callers using the fallback kind really mean "navigate up" and not a menu-item navigation. A test should pin down three things: branch 3 works with a NewsDetailView target, HTML content comes out trimmed, and the fallback moves the controller up one destination.